Some of the text views in the verification dialog's layout now use snake_case IDs for the title and message, and so do layouts elsewhere in the app. The dialog code still looks these views up by their old camelCase IDs. It must find the title and message views under their current IDs, so that the "verify your email" title, the passed-in message and the message's show/hide behaviour in both modes keep working. The other views in the dialog keep their present IDs. This matters because a lookup against a stale ID either fails to compile or returns null and crashes.

In onActivityCreated the dialog sets the title text from R.string.verify_your_email. It copies an optional message from the arguments into the message view, and it toggles that view's visibility according to the email-change checkbox state. The message is hidden in email-change mode and shown in verification mode. All three message lookups, plus the title lookup, use R.id.tvTitle and R.id.tvMessage. Those text view IDs are moving to snake_case, tv_title and tv_message, across the project. The sibling adapters and the progress dialog are switching to the same names, which suggests a shared or common layout convention.

The fix is to point each findViewById call for the title and message at tv_title and tv_message. I am only renaming references. I could cache the views in locals or move to view binding, but that would go beyond this rename and touch more of the method than needed. I am leaving llEmail, llVerification, etUsername, btnForgotEmail and btnVerify alone, because their IDs are not being renamed here. I still need to look at the dialog's layout XML to confirm it actually declares tv_title and tv_message. If the IDs live in an included shared layout, every other screen using that layout has to move too, or R.id lookups will fail.

The existing behaviour stays as it is. A null message still leaves the layout's default text in place, and the visibility branches are unchanged. A good test opens the dialog in each mode and checks three things: the title text, that a supplied message shows up, and that the message view is GONE in email-change mode and VISIBLE in verification mode.